The equality check in the observer adapter, like null checks and equality checks across the project, goes through a helper class, z7.i_2, whose method names (d, m, n, k, F0) say nothing about what they do. Readers have to open that class to learn that `d` compares two values. These calls should use the standard Kotlin runtime helpers the code already depends on, so intent is clear at the call site. Behaviour must not change: two adapters stay equal exactly when their callbacks are equal, whatever their mode.

Today `equals` in FunctionObserverAdapter switches on mode, but every branch does the same thing. It checks that the other object is both an Observer and a FunctionAdapter, casts it to FunctionObserverAdapter, and compares the two `callback` fields with `z7.i_2.d`. The comment already says equality depends only on callback. The only problem is readability: `z7.i_2.d` is an unclear name for what is probably a null-tolerant equality test.

I'll use `Intrinsics.areEqual` from kotlin.jvm.internal. The file already imports other Kotlin runtime types, and the same helper class is being replaced with Intrinsics and ResultKt methods everywhere else. Examples are `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `ResultKt.throwOnFailure`. `java.util.Objects.equals` would also work, but using Intrinsics keeps one convention across the project. I am not folding the four identical branches together, because that is a separate cleanup. The cast, and the ClassCastException the comment describes for other classes that implement both interfaces, stay as they are. That behaviour is out of scope here.

The main thing to check is that `z7.i_2.d` really has `areEqual` semantics: true when both values are null, false when only the first is null, otherwise `a.equals(b)`. If it differs, for example by treating null differently, equality would change quietly. After every call site is converted, the remaining uses of z7.i_2 still need a look before that class can go. A test should show that two adapters with the same callback but different modes are equal. It should also show that adapters with different callbacks are not equal, and that a non-Observer object is not equal to an adapter.